The elective screens for parents no longer compile against the shared base module. Several members those screens use have been renamed or reshaped. The guardian id on the user bean, the refresh-color helper, the view callback that delivers electives, and the sign-up info accessor on the rule no longer match their old names or signatures. The parent elective list needs to build and behave exactly as before against the current shared APIs, so that guardians can keep browsing and signing up for electives.

The parent elective activity still calls the old shapes. It reads `userBean!!.JZGLXX` to look up the guardian entity with type 2. It colors the swipe layout through `ChartColors.applyRefreshColors`. It overrides `showElectives` taking a `MutableList<out ElectiveBean>?`, and it reads `rule.signUpInfo` as a property. The sibling sign-up activity and fragment are being moved in the same pass to `jzglxx`, `applySwipeColors` and `rule?.getSignUpInfo()`. That tells me the base module now exposes those names, and this file has to follow or the module breaks.

The fixes are mechanical, and I want to keep behavior identical. The `!!` on `userBean` stays, so a missing user bean still throws here, as the comment says. The page-1 clear, the append for later pages, and the early return on a null rule all remain untouched. The override's parameter becomes `List<ElectiveBean>?`. That is probably what the `ElectiveView` interface now declares. I should confirm the interface signature so this is a real override and not a new overload. Inside the method I only read the list and add its items to `electives`, so a read-only `List` is enough. I'm not adding aliases or compatibility shims in the base classes, because the other callers are already migrating to the new names.

Other files in the module may still reference the old names. A full module build is the main check. Beyond that, I'd want a test that `showElectives` on page 1 replaces the list and on later pages appends to it. It should also pin down that `showRule` with a null sign-up info shows the notice instead of opening sign-up.